The attribute-transfer helper in AttrTable has a name, resolveIndex, that suggests a lookup. Paste and copy code calls it when an object moves between documents. Per the surrounding comments, the call transfers the attribute into the destination table and returns the index it now has there. The name hides that side effect, so readers can mistake a write for a read. Several image helpers have similarly misleading names. The helper should get a name that says it copies an attribute. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

In the attribute-copy block, every attribute index the object carries goes through emo.doors.AttrTable.resolveIndex(source, desc, row, index, srcChange). That covers level, fill, line, line-other, shadow, 3D, text, reflect and shine. The returned int is handed to setFillAttrIndex, setLineAttrIndex, remapReflectAtt, updateLevel and the other setters. On the cross-document path, the code first checks a nested map with wb.getNested. It calls the helper only when that lookup returns -1 and sameDoc is false, then records the new value with wb.putNested. The comment there says a -1 means no mapping exists yet, and that only then is the attribute transferred and the new index recorded.

That comment is the clearest account of what the helper does: it writes into the destination attribute table. "resolveIndex" reads like a pure mapping query, the kind you could call twice without harm. Someone adjusting the wb.getNested guard could easily assume that. If the call really does copy, a careless extra call would add duplicate entries to the destination table. Renaming it to copyAttr puts the side effect in the name, so the guard's purpose is obvious.

I am keeping this a pure rename. I could wrap the getNested, copy and putNested sequence in one helper, since the same three steps repeat for each attribute kind. That would change structure and risk behaviour in paste logic that is already fiddly. The other helper renames going in alongside, such as getSampleFactor, applySharpness and applyTemperature, are also name-only. So every call site keeps its argument list and order. That includes both branches: the one guarded by sameDoc and the unconditional else branch. It also includes the level call, which passes att and this.getLevel().

Because the signature stays the same, there is no overload ambiguity to reason through. The risk is a call site I miss. The method declaration in AttrTable has to change at the same moment. Any other callers in the project still need a search, because a leftover resolveIndex reference will simply fail to compile. That failure is loud, which is good. I also need to check for reflection or string-based lookups of the old name. If any exist, they would fail only at runtime, so a text search across the codebase is worth doing.

Reading these calls, I notice that the line-other path passes getFillAttRow() as the row argument rather than a line-specific row. That is outside a rename and deserves its own look. I am not touching it here, so this change stays easy to verify as behaviour-neutral.

For tests, I want a check that copies a shape with fill, line, shadow, text and level attributes from one document into another. The check should assert that the destination indices match what they were before the rename. A second copy of the same object must reuse the recorded mapping instead of adding table entries. A same-document copy should still just call setLevel with the existing level. Beyond that, a clean compile with no remaining references to the old name is the main confirmation.